The concierge scan test only covers SCN-03 (checking a loan out and back in from the service scanner). It does not check SCN-01: that the "QR reader" hub offers the event, service and ID scanners, in that order, when concierge scanning is on. Meanwhile the scan tests each keep their own private copy of "the camera reads a code" and "tap a tab by title". As more scanner tests arrive, starting with an ID scanner test, these copies will drift apart. The tests should share one way of doing these steps, and the hub's tabs should be pinned down.

Right now ConciergeScanTest opens the "qr_reader" tile and reaches the service scanner with a private tapTab helper. That helper walks up from the view with the tab's title to the first clickable ancestor, clicks it, and settles for 100 ms. The test then answers each camera launch with a private feed helper. feed waits until the next started-for-result activity carries the zxing Intents.Scan.ACTION, then calls receiveResult with RESULT_OK and the code in Intents.Scan.RESULT. EventScanTest has almost the same helper, called scan, which differs only in the wait label. The ID scanner test I'm about to write needs both steps, so a third copy is coming unless I move them.

FormInput is already the shared object for a user's input in tests: typing into fields, pickers, and scrolling a list to a row. Tapping a tab and a code read by the camera fit that description, so I'll put tapTab and scan there. I prefer that over StartPath, which handles starting the backend, opening the app and tiles, and the generic waits and clicks. A new helper object just for the scanners would be too narrow, because tabs are not specific to scanning. The new scan takes an Activity rather than MainActivity, since shadowOf on any host is all it needs. FormInput will need imports for settle and viewWithText from StartPath, plus Activity, Intent and zxing's Intents. Once the helpers move, ConciergeScanTest drops its imports of Activity, Intent, Intents, settle and viewWithText. It gains imports for FormInput and ViewPager. EventScanTest drops Activity, Intent and Intents and imports FormInput.

For SCN-01, I don't want to infer the tab set from which texts happen to be visible. That could miss an off-screen tab or pass because of text elsewhere on the screen. Instead I'll read the hub's ViewPager (R.id.pager) adapter directly. I'll assert that the page titles, in order, are event_scanner, service_scanner and id_scanner_id_title. Comparing the whole list also catches a duplicated or missing page and a wrong order. This test's backend seed is the default one, where the service scanner is present. The ID scanner test seeds is_concierge "0" and enable_concierge_qr_scanning "0" and expects only event and ID. Together the two tests cover both sides of that condition.

Reading the adapter first and then tapping through FormInput.tapTab keeps the check close to what a user sees. The tap still goes through the real tab view, not pager.currentItem, so a tab strip that doesn't react to clicks would still fail the test. After the tap, the existing lookup of the single ConciergeScanFragment among the hub's child fragments stays the same.

There are a few edge cases. If the pager is missing or has no adapter, the non-null assertions fail the test early and clearly, which I want. getPageTitle can return null, and toString turns that into "null", so the comparison still fails with a readable message instead of crashing. The shared scan keeps the wait for the scanner intent, so a code is never delivered before the app has actually started the camera. That matters in this flow because btn_submit starts the scanner asynchronously after the password check.

The flow the test pins down stays as it is. A wrong password "0000" shows a refusal dialog. "4321" leads to a confirmation with "Umbrella loan", "Dana Demo", "Umbrella size", "Large" and the check-out button. After checking out, the status shows checked out. A third scan offers the return, and a fourth scan shows scan_service_completed. I'll also update the class doc so it says SCN-01 and SCN-03 and mentions that the hub offers the event, service and ID scanners.